The forecast data classes are plain holders, so the app cannot load or store them through Room. Almanac needs to map directly onto the existing tide_info table, with one row per location and date, so that tide data can be read from the database.

Almanac only holds strings today, and every accessor repeats its field name, underscores included. Its field names already match the tide_info column names, such as full_date and location_code. So unlike Holiday, TideStation or WeatherSite, which use camelCase fields and need @ColumnInfo to map to their snake_case columns, Almanac can become a Room entity on tide_info without any column renames. A row is identified by location and date together, so the primary key is the composite of location_code and full_date.

Room requires primary key columns to be non-null. That means I have to pull full_date and location_code out of the shared declaration and mark them @NonNull. The other fields stay nullable, which keeps the "never set stays null" behaviour. The accessor names stay as they are, since renaming any field would break callers. The database class and DAOs probably still need to register this entity, and that needs a look. A test should insert an Almanac row, read it back by location_code and full_date, and confirm that a second insert with the same key conflicts.